View IDs in the weight-measurement header binding are looked up through `R.ScaleTagIds`, and elsewhere in the app through `R.IdResources`. These are not the standard `R.id` class where Android puts view IDs. The lookups either fail to resolve or don't match the IDs the layouts declare. Every view ID reference in this binding should use the normal `R.id` constants, so the header views bind reliably and match the rest of the project.

`LayoutWeightMeasureHeadNewBinding.bind` assigns `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The error then reports that id. The six lookups currently read `R.ScaleTagIds.iv_body_shape`, `iv_body_shape_exp`, `rtv_body_score`, `text_feedback`, `tv_body_shape` and `tv_measure_time`. Layout IDs declared with `@+id/` land in `R.id`, so `ScaleTagIds` is the wrong namespace. I'm not sure what that class contains, and at best it only matches `R.id` by accident. I'll point each reference at `R.id` with the same field name and leave the control flow alone. That keeps the lookup order, the first-missing-view reporting, and the `(RelativeLayout) rootView` cast for `layoutHead` exactly as they are.

I could keep the odd holder and make it alias `R.id`, but that keeps two names for one thing. Switching to `R.id` everywhere is simpler and matches how the framework generates IDs. The same substitution is needed in the old-header binding and the other bindings and dialogs that use `R.ScaleTagIds`. It's also needed in `MeasureWeightV3Activity`, which uses `R.IdResources`. I still need to search the project for any remaining references to either class. A test should inflate the header layout and bind it, then check that all six views resolve with non-null fields. A second test should remove a view and check that the exception names the first missing id.